The binding classes in the app.ui layer fetch their default component through a class called Hq. That name says nothing about what the class does, and it appears in every generated binding's factory dispatch and in the doc comments. The class should be known by a descriptive name that reflects its role as the data-binding utility. Readers of a binding should be able to tell where the default component comes from. Behaviour must stay the same: the same entry point and the same argument.

Today this binding's dispatch method routes several key codes through the component-free bind and inflate overloads. Each of those fills in the component by calling Hq.PwJ(482215) and casting the result to eY. The Javadoc on the deprecated overloads also points readers to Hq.PwJ. The class name is opaque, and so is the method name PwJ. The binding only consumes these names, so nothing here explains them. The other binding classes I'm touching follow the same pattern, with the same constant 482215 and the same eY cast, so the rename has to go through the whole set consistently.

I'm renaming the class to DataBindingUtil rather than wrapping it or adding an alias next to Hq. An alias would leave two names for one thing across dozens of bindings. PwJ stays as it is, because its meaning is still unclear to me and renaming it would widen the change without adding clarity. In this file the change touches the import, the comment that names the supplier, and the three call sites in cases 34, 36 and 37. The switch keys, the StateMixer seed mask, PC.bind and PC.inflateInternal stay exactly as they are.

Every other reference to Hq elsewhere in the project still needs a look, including ones in non-binding code, so the build doesn't break on a dangling import. A test should pin down that the component-free bind and inflate paths still produce a binding for the right layout, with the component obtained from DataBindingUtil.PwJ(482215).